The report helpers on class k have names like p, L, D, l and G. They give no hint that they find the report folder, write, read, delete and upload crash and error reports. The quiz fields on the same class are named just as poorly. Callers in the crash handler, the error uploader and the tests are hard to read and easy to get wrong. These members need names that say what they do.

Right now the crash handler a_2 stores a report through k.L only when both d and e are set. Its static a() lists files in k.p() and sends at most five reports through k.G under "crash_reports". On a successful response with no error it removes each sent file with k.l. The error path works the same way: it sends up to 1000 reports through b.x.k.G under "error_reports" and deletes them through k.l in its callback. None of this behaviour needs to change. The only problem is that the names hide the intent.

I'll rename the members. p becomes reportDir, L becomes writeReport, D becomes readReport, l becomes deleteReport and G becomes uploadReports. The quiz fields b_4, d, c_4 and a become quizJson, questions, marvelHeroes and dcHeroes. Bodies stay as they are, and I won't add wrapper aliases, because keeping the old names would leave the confusion in place. Every caller has to move in the same change: this handler, the error uploader c_2 and its callback, and the test. The quiz-field readers elsewhere still need a look. The existing tests already cover the behaviour that must not move. They check that only SDK-caused crashes are stored, that a report that isn't JSON is deleted, and that uploads come through under the right keys. They should pass unchanged apart from the new names.